The offline download notification never shows progress. When a download finishes, the "Download completed" message flashes and then disappears, because every notification gets cleared. The bar should advance during the download. The completed message should stay visible, not ongoing, and dismissable by the user.

Right now `updateProgress` just re-notifies with the same builder. It never passes `current` and `max` to it, so the bar never moves. `downloadCompleted` sets the "Download completed" text and posts it, then immediately calls `cancelAll()`. The user never really sees completion, and any other notifications from the manager get wiped too. I'll have `updateProgress` call `setProgress(max, current, false)` before notifying. On completion I'll clear the bar with `setProgress(0, 0, false)`, mark it not ongoing, and set auto-cancel so it can be swiped away or tapped off. The `cancelAll()` call goes. Since the builder is now in a finished state, a later download would reuse it with the wrong flags, so I'll call `initNotification()` afterward to start the next one from a fresh ongoing builder. I should check that re-init doesn't post or replace the completed notification under the same `id`.

The offline regions test currently expects zero notifications after completion. It should instead assert a single notification whose text is "Download completed" and whose `FLAG_ONGOING_EVENT` bit is clear.